The insurance preference store now exposes its values as Kotlin properties rather than explicit getter and setter methods, and the referrer handler that saves and restores the insurance subgroups still uses the old method-style calls. It should work against the property-based store so the project builds again, while saving and restoring the two subgroups exactly as it does now.

Today `detach` writes both subgroups through `setInsuranceSubgroup2` and `setInsuranceSubgroup1`, and `loadFromPreferences` reads them back through the matching getters. With the preference store changed to properties, these explicit calls are probably no longer available from Kotlin. The fix is plain property access: assign `insuranceSubgroup2` and `insuranceSubgroup1` in `detach`, and read them in `loadFromPreferences`. I keep the same order and keep the calls unconditional, so behaviour does not change. Both fields are written even when null, and loading still overwrites whatever `handleResponse` already set. Changing either of those is a separate question and does not belong in a syntax migration.

For null writes to compile, the properties must be nullable `String?`, and I still need to check that in the store. Other Kotlin callers need the same property treatment, such as the BCBS fields in the splash presenter and `onvzProgramCodeKey`. Java callers, like the handle-connect helper, can keep using generated `get`/`set` accessors. A test should check that calling `detach` and then `loadFromPreferences` gives back the same subgroup values, and that includes null.